The electricity bill payment screen does not work end to end. The listener on the operator dropdown still uses an older API: it reads the selected operator through a cast and accessor the operator list no longer offers, and it calls fragment and helper methods that have since been renamed. Choosing an operator should record its name, look up its operator code, and reveal the fields that operator needs. After that, a user can fetch a bill by account number and pay it, the same way the other recharge screens already work.

Right now `ServiceSpinnerListener.onItemSelected` casts the entry at `position` to `OperatorEntry` and calls `getOperator()`. It then calls `getDbHelper`, `DbHelper.queryFieldKey` or `queryFieldKeyByOperator`, and at the end `loadOperatorFieldsFor`. None of these match the names the rest of the fragment uses now. The items in `getOperatorItems` expose `getName()` directly, so the cast can go. The helper accessor is `getServiceHelper`. The code lookups are `DbHelper.findOperatorCode` (by operator and service type) and `findOperatorCodeByName`. Field setup runs through `applyOperatorFields`. The stored code stays `fieldOneKey`, which the field-one dropdown later uses to filter `DataStore.fieldOneItems` by `getProviderCode()`.

I am keeping the call shape as it is and only pointing it at the current names. Like the old accessor, `getServiceHelper` is called only for effect, and the lookup is still a static call on `DbHelper`. The existing quirk stays as it is in this step and still needs a look: the list is indexed before its null check, so a null list throws into the catch and the else branch cannot run. The reset block that clears and hides the field-one and field-two widgets stays the same.

Other pieces have to line up with this. The field-one dropdown needs a listener that stores the selected option and its value. The field-two dropdown should be wired to `SpinnerSelectionListener`, passing `getActivity()` to `ServiceHelper.findFieldId`. A test should pin down the whole flow. It selects "BSES Rajdhani", waits for the account layout to become visible, enters an account number and taps view bill. It then expects "Bill Amount : ₹ 1250.00" on screen and "1250.00" in the amount field. Finally it pays and checks the success dialog, a balance drop of 1250, and the server bill "71|100012345678" marked Paid.